The plugin settings screen is incomplete. The remove-plugin confirmation dialog refers to confirm and cancel handlers that do not exist yet, so the screen does not build. Tapping an option's switch, pressing the title bar's back button, or answering the removal dialog also has no behaviour behind it. A user should be able to flip a plugin option and have it saved, leave the screen with back, and remove a plugin after confirming or back out with cancel. This matters because plugin settings are otherwise unusable.

The removal prompt builds an AlertDialog with a formatted message and wires the positive button to `new ConfirmRemoveListener(this)` and the negative button to `new CancelRemoveListener(this)`. Neither class exists, and `DialogInterface` is not imported, so the activity cannot compile. The option switches and the title bar's back button also need handlers. The adapter exposes `NotiSettingAdapter.NotiSettingItemListener` with `onItemToggle(item)`, and `PluginSettingPresenter` offers `saveConfig(plugin, item)` and `removePlugin(plugin)`.

The dialog code already expects named classes whose constructor takes the activity. So I am writing small static nested classes that hold the activity, rather than anonymous inner classes. This also matches the same pattern being introduced in NotiSettingActivity. Being nested, they can still reach `activity.presenter` and `activity.pluginEntity`. The item listener forwards the tapped item to `saveConfig`. It does not flip anything itself: the presenter sends the opposite of the current status and calls `onFuncToggled` only on success, so a failed save leaves the switch as it was. The back handler just calls `finish()`. Confirm dismisses the dialog and then asks the presenter to remove `pluginEntity`. Cancel only dismisses.

I still need to check that the activity's setup actually attaches the item listener to the adapter and the back handler to the title bar. I also need to check that `pluginEntity` is set before any of these can fire. The presenter copes with a null `code` but not with a null plugin.

Tests should pin down four things. A toggle calls `saveConfig` with the current plugin and the exact item. Back finishes the activity. Confirm dismisses and calls `removePlugin` once. Cancel dismisses without contacting the presenter.